The nickname screen tests reach tabs through the TabLayout's one-letter accessors, h(i) for a tab and .h for its view. The TabLayout and the activities now expose readable names for these. The tests need to use the same names so they compile and keep checking tab titles, icons and tap behaviour as before.

Today NicknameTest gets a tab with tabs().h(i) and then its view with .h. It does this to click a tab in pick(i), to read each tab's label and icon in the titles test, and to click the emoticon tab in j11_emoticonTabTapShowsToast. The TabLayout class is being moved over to descriptive names. The activity code moves to calling tabLayout.getTabAt(i) and reading tab.view, and ToolsTest switches to tabs.getTabAt(tab).view. Once h and .h go away, this test no longer compiles. The fix is a straight rename to getTabAt(i).view at every call site.

The logic must not change. pick still picks recycle_view_DF for index 0 and recycle_view_FF for the others. The titles test still expects three tabs, with the titles Decoration, Fonts and Emoticons, and compares each icon's created-from resource id. The emoticon test still checks that list_view_EF is shown and not empty. tabs().tabs.size() keeps its name, so I leave it as it is. I should grep the rest of the tests for any leftover h(...).h chains. These tests already pin the behaviour down, so the rename alone is enough if they still pass.